Home page tests leak state into each other. The recommend feed data and main page frames cached in the app model survive from one test to the next. Later tests then render stale content instead of behaving like a fresh app launch. Each test should start from a clean home page state so results don't depend on test order.

The test rule's before step already behaves like a fresh process in several ways. It points the server property at the fake server, restarts sessions, makes a new live bus and waits for the app key. What it never touches is AppModel.INSTANCE, a singleton that probably holds the recommend data VO and the main page frame across tests. When a later test opens MainActivity, the home page can draw straight from that cached data instead of requesting it. That makes test outcomes depend on which test ran before. I'll clear both fields with the setters, setting them to null, inside the rule and before the app-key wait. That way every test gets the same reset without having to remember it.

Once the cache is gone, the home content loads asynchronously. Assertions that used to find "大家都在搜：萌宠消消乐" immediately have to wait for it. So MainFragmentTest and MainGamePageFragmentTest should use waitFor for that text before reading the view. The tests should pin down that the feed sections appear after a real load.